The SmallTalk jobs test for the potential-clients list only checks that today's new client, 孙八, is shown. Nothing checks that tapping a client opens their browsing history in marketing with the right user id and name. That is the list's main use, so we want it covered.

Right now the test opens PotentialClientsListActivity and waits for the "今日新增1位潜在客户" header and for 孙八 to show up. It stops there. If the tap target broke, or the user id or name stopped being passed, nothing would fail. The history screen belongs to the marketing module. So the test should check the intent that gets started instead of waiting for a foreign activity to come up. JobsHarness.startedIntent() captures that intent, and other jobs tests already use it the same way.

I'll click the first child of the shown list with performClick. Then I'll check three things: the component class name is com.seltetia.marketing.ui.activity.promotion.UserBrowsingHistoryActivity, the "UserId" extra is "c1", and the "UserName" extra is "孙八". The id is probably in the fixture data for this client, which I should confirm. The extra keys must match what the marketing activity reads, so I should check those too. The tap happens inside the existing test method. It relies on the list having been filled by the awaits that come just before it.